When the game is cold-started from a link (or reports an install referrer), the native layer cannot decode the link's exec parameter. The game only sets its cypher key after it is running, so the first start sends nothing useful. The FCM token has a similar gap: it arrives only once, so later starts report an empty one. All of these values should survive restarts.

Today AMGUtil keeps mCypherKey only in memory. It is set when the game calls SetCypherKey, and the constructor does not restore it. At cold start the activity handles the VIEW intent, or a referrer that was probably stored earlier, before the game has set the key again, so decoding fails. I plan to persist the key with SaveData under its own name in SetCypherKey, and reload it with LoadData in the constructor. Queuing undecoded links until the game sets the key is the alternative, but it adds state and timing questions for no gain. On the very first run nothing is stored yet, so links still can't be decoded until the key is set. The same restart problem hits the FCM token. MyFCMService should keep the token in preferences, and getToken should fall back to it when the receiver is missing or holds an empty token.

The tests should launch, set KEY, and relaunch with a VIEW intent. NotifyCustomUrl should then carry "[gift&7&u1&]". For the referrer test, the broadcast is sent in one run, and the next launch should report the decoded fields plus the sealed string.